SignSuccessTipsDialog exposes `Show()` and `SetCallback()` with capitalized names. That breaks the usual Java lowerCamelCase convention and stands out next to calls like `dialog.show()` and `finish()`. Its public methods should follow standard Java naming, and every caller should keep compiling and behaving the same.

The dialog has two public methods with capital first letters. `Show()` only delegates to the wrapped `dialog.show()`, and `SetCallback` stores the `CommonDialogCallback` in `dialogCallback`. The names are just inconsistent with Java convention and with the class's own wrapped `Dialog`. I'll rename them to `show()` and `setCallback()` and leave the bodies alone. The class Javadoc mentions the old names, so it gets updated to match.

The only caller I know of is the sign-success branch in `SignCustomerActivity`, which calls `SetCallback` and then `Show()`. It must switch to the new names in the same change or it stops compiling. I'll still search the project for any other uses. The order there matters because of the existing comment: the callback has to be set before dismissal, since the close paths call it without a null check. Keeping `setCallback` ahead of `show()` preserves that. A test only needs to confirm that confirming the dialog still invokes `enter()` and finishes the activity.